The order detail page blanks out every time it refreshes, on each resume and on each refresh event. The user sees an empty screen until the server replies, or stays on it if the call fails. The old content should remain until fresh data arrives. The footer should also reliably show once data loads.

Right now both onResume and the RefreashOrderDetailBus handler, eventRefreash, call llRoot.removeAllViews() and then httpOrdertail(). The reply handler already clears llRoot and llFooter before it rebuilds from orderDetailOuterBean.ordersVo, and the comment there notes it does so to avoid copies. So the early clear does nothing for duplicates. It only opens a blank gap for the length of the request, and it leaves the page empty if the request never succeeds. I'll drop the early clear in both places and let the reply do all the clearing and redrawing. I'll fix the Javadoc on eventRefreash to match.

While I'm in the reply handler, I'll also call llFooter.setVisibility(View.VISIBLE) next to its clear. Something probably hides the footer elsewhere, which still needs a look, and a refetch should bring it back. A test should check that after a resume, or a refresh event, the old views stay in place until the reply arrives. It should also check that the page is not duplicated after the reply and that the footer is visible.